The iSCSI port panels for the Tribes arrays pass text alignment to CreateComponent and ArrayImageLabelInfo as bare integers such as 0, 2 and 4. Nothing says these are Swing horizontal-alignment values, so a reader has to know that 2 means left, 4 means right and 0 means centre. That makes the layout hard to review and easy to get wrong when ports are added or moved. I want every alignment argument in these panels to read as its named Swing alignment. The layout and behaviour should stay exactly as they are today.

In TribesDevilsIScsiSimplexPortsPanel, each port gets a text component from CreateComponent(int, Rectangle). That component is then wrapped in an ArrayImageLabelInfo, which also takes an alignment int in its fourth position. Controller 0's data ports use 4 for both calls, and its management ports use 2. The sibling panels follow the same pattern: RoadKing simplex, Devils duplex and RoadKing duplex. One Devils duplex label uses 0. These numbers are the values of javax.swing.SwingConstants: LEFT is 2, RIGHT is 4 and CENTER is 0.

The problem is readability, not behaviour. A bare 4 next to coordinates like 388, 25 and 200 looks like just another geometry number. A reviewer can't tell whether a label's text hugs the port picture or hangs away from it without remembering the constant table. A typo, say 2 instead of 4, would also compile silently and give a different alignment. I'll swap each literal for the SwingConstants field with the same value and import javax.swing.SwingConstants in each panel. Because the values are identical, the rendered layout shouldn't move at all.

I'm only going to replace the values. Adding an enum or changing the CreateComponent and ArrayImageLabelInfo signatures would be cleaner, but those live in shared code that other panels probably also call, so it's a larger change. SwingConstants is what JLabel.setHorizontalAlignment and JTextField alignment expect anyway. The named constant therefore documents intent at the call site without any new type. I also want to be careful not to "fix" any alignment that looks inconsistent. In RoadKing simplex, for example, one management port is right-aligned while the other is left-aligned. The literal that is already there is the behaviour, and I translate it one-for-one. That includes the 0 in the Devils duplex Controller 1 Port 1 label, which becomes SwingConstants.CENTER even though its text component stays LEFT.

The edge cases are values that aren't 0, 2 or 4. If one showed up, it could be LEADING or TRAILING, or it could be a real bug. I should check every alignment argument across all the port panels, including the files further down, before assuming the mapping. The first int arguments to ArrayImageLabelInfo are x, y and width, so only the fourth position and CreateComponent's first argument change. The comments about controller and management-port counts stay as they are.

No logic changes, so a test only needs to pin the mapping. After building each panel, each ArrayImageLabelInfo and its text component should report the same horizontal alignment as before. For this simplex panel, that means RIGHT for controller 0's data ports and LEFT for its management ports. A snapshot comparison of the rendered panels would also confirm nothing moved.